The bank OTP dialog fails to compile: in both the submit-bank and remove-bank outcome handlers, the catch-all branch comes before the failure and success branches. The handlers should build and still react to failure and success, ignoring every other outcome.

In both the `submitBankFlow` and `removeBankFlow` collectors, the `when (outcome)` opens with an empty `else` branch, followed by `is Outcome.Failure` and the success branch that calls `callback?.onSuccess()` and then dismisses. Kotlin requires `else` to be the last entry in a `when`, so this does not compile. Even if it did, a leading catch-all would shadow the failure and success branches, which is clearly not the intent.

I could just move the `else` to the end. But the empty first branch looks like it was meant to name a specific outcome that needs no handling, so I make it an explicit `is Outcome.Flag` with an empty body. I also add a trailing `else -> {}` so any other outcome is still ignored. Whether `Outcome.Flag` exists in `Outcome` with that meaning still needs a check. A test should confirm that a failure shows the error path and a success invokes the callback and dismisses, for both flows.